Goal-type checks are written as bare integers across the app: 0 for numeric goals, 1 for count goals, 2 for calendar goals and 3 for time goals. They appear in the goal list view holders, the done-detail screen and its list, and the home-screen widget. Readers have to remember what each number means, and nothing ties the branches together if the mapping ever changes. I want every goal_type comparison to use named values from one shared place. The behaviour of each branch should stay exactly as it is now.

In FGoalListViewHolder the details view branches on item.goal_type. It compares against 0 and then 3, 1 and 2, in that order. The numeric branch shows a decimal progress percentage. The time branch does minute-based formatting. The count branch shows integer progress. The calendar branch builds a "yyyy-MM" key for the current month and shows the calendar layout. Nothing in these checks says which number means which kind of goal. A reader can only tell from the body of each branch. The same bare literals are repeated in GoalListViewHolder, DoneDetailListViewHolder, DoneDetailActivity and GoalRemoteViewFactory, and probably in other screens as well.

I'll put the names in the existing manager package, next to BaseCalendar and UtilManager, in Definition: GOAL_TYPE_NUM, GOAL_TYPE_COUNT, GOAL_TYPE_CALENDAR and GOAL_TYPE_TIME. They have to keep the values 0, 1, 2 and 3, because goal_type is stored data and compared as an int. I'm not converting to an enum. That would mean changing GoalData's field and however the database reads and writes it, which is a much larger and riskier change than a readability fix needs. Plain int constants slot into the existing == comparisons with no other changes.

In this file the work is the import plus four comparisons. The order of the if/else chain stays as it is: 0, then 3, then 1, then 2. The bodies of the branches stay as they are. Other files need the same treatment, and I still need to search for any remaining literal goal_type comparisons, including any that set or default the type when a goal is created. A useful test renders one goal of each type through the view holder. It checks that the same layout visibility and progress text come out as before, which confirms the constant values match the old literals.